When a recommended video is chosen on the player screen, the screen reloads with the new video. The comment list then shows two header blocks, the old video's and the new one's, and each further recommendation adds another. The list should only ever show the header of the video now playing. To get there, callers need a way to take a header back out of the pull-to-refresh list. The list must keep binding the right view to each header slot after headers are taken out and added back, so that it never shows a stale or mismatched header.

XRecyclerView keeps its extra headers in mHeaderViews and only has addHeaderView. WrapAdapter gives header i the view type TYPE_HEADER_BASE + i. onCreateViewHolder maps that type back to mHeaderViews.get(viewType - TYPE_HEADER_BASE). Since nothing ever removes a header, every reload of the player screen inflates a new header and stacks it on the old one. Removing a view from the list is not enough, though. With types taken from the index, the new header added after a removal gets the same type as the removed one. RecyclerView may then reuse a cached or pooled holder of that type, which still wraps the old View, so the stale header would come back. It could also crash if the index no longer fits.

So each header gets its own view type when it is added, held in mHeaderTypes next to mHeaderViews and taken from a counter, mNextHeaderType, that only grows and never hands a number out twice. getItemViewType reads the stored type, and onCreateViewHolder finds the view through indexOf on the types list. A fresh type for the new header forces a new holder instead of reusing an old one. The new removeHeaderView looks up the view's index and removes it from both lists in step. If the view is not a header it does nothing. Like addHeaderView, it calls notifyDataSetChanged when there is a wrap adapter. The check viewType >= TYPE_HEADER_BASE still works because the counter starts there and only climbs. Probably only a handful of types are ever used, so overflow is not a worry.

Both PlayerActivity and PlayerActivity2 then need to remove the previous wrapper.container before inflating a new header. That means PlayerHeaderWrapper.container has to be visible within its package. A test should open a player, tap a recommendation, and wait until the comment list holds exactly one header, whose title is the chosen video's.